The chart series provider fails to build against the current report result: it still reads the maximum value and the series list through old lazy properties that the result no longer exposes. The chart's y-axis top and its series groups need to come from the result's current properties again, so report charts build and render.

The provider switches on an index. For cases 2 and 7 it takes the lazily computed maximum as a Double, uses it as `top` when it is not null and otherwise goes to a fallback whose details I leave unchanged. For cases 4 and 10 it takes the lazily built series list, sizes an ArrayList with `IterableOps.sizeOrDefault(seriesList, 10)`, and walks each Series' `data`. Both reads still go through `lazyMaxValue` and `lazySeries`, but the result class now holds its lazies as `firstSeries` through `sixthSeries`. The series list is `firstSeries` and the maximum is `fourthSeries`.

The fix is to point the two reads at the right lazies and change nothing else. Mapping by meaning matters more than by position. Picking `fifthSeries`, the ValueRange, for the max would fail its cast at runtime, as would `secondSeries`, which holds subgroups and not Series. The null check on the maximum stays. Other places that still use the old names probably need the same check. A test should build a fixed report and assert that `firstSeries` yields Series paired with the indicators, and that `fourthSeries` gives the expected maximum.